The eligibility results page has no way to show the "apply online" step or a result's follow-up action inside the page itself. Each should appear as an embedded frame pointing at the matching page for that result's program and motivation, in the current locale and with the request context carried through. Without this, users cannot get from a result to applying or acting on it.

I need two new component styles: cw-eligibility-results-launch-apply-online and cw-eligibility-results-result-action-iframe. Each reads a result document holding a programref id, a motivation id and a uri href. Each then renders an iframe with class motivation-iframe. The frame's src is built from the locale prefix "en/", the href with "Page.do" appended, and then the motivationID, program and o3ctx query parameters, in that order, joined with &. The o3ctx value comes from the request. Both styles build the same URL, so I'll share one rendering path and not duplicate it. The existing "Find out more" link code probably already builds a similar URL from motivation and program, and I may be able to reuse it. That needs a look.

The ampersands have to come out HTML-escaped in the attribute. The test should check the exact src string for each style, with different program, motivation and href values, so that mixing up the data between the two components would show. The test uses an o3ctx of 5. The renderer registration for the new styles lives in other files, which also need to change.